The Bluetooth service tells the main activity's handler what to do by posting messages tagged with bare numbers such as 100, 101, 102, 105, 110, 151, 152 and 155. Nothing in the code says what each number means. A reader has to find the handler to tell a toast from an error, a warning, a terminal log line or a data read. The USB service and the web server have the same problem. Every message kind should have one readable, shared name, used by every sender, so the codes cannot drift apart between files.

Right now every call to mHandler.obtainMessage in BluetoothService passes a literal integer as the "what" code. From the message texts I can infer what each one means. 100 goes with "Device not connected." and acts as a toast. 101 carries debug errors such as the ConnectedThread double-start and read/write failures. 102 carries warnings like "Bluetooth discovery in progress." 105 writes to the terminal log ("Printer connected.", the connect timing traces). 110, with arg1 50, is sent when ConnectedThread.run() ends, and the handler probably uses it to refresh the options menu. 151 carries a received line, 152 echoes an outgoing line with "-> ", and 155 raises the "ERROR_COMMUNICATION_FAILURE" flag.

The problem is that these numbers are repeated in three senders and again in the receiving handler, with nothing tying them together. UsbService uses the same 100, 101, 105, 110, 151, 152 and 155. WebServer adds 300 for started/stopped, 230 webcam on, 220 connect, 205 pause, 206 stop, 210 home, 211 temperatures off, 212 motors off and 240 test1. If one copy is mistyped, the message just lands in the wrong branch or is dropped, and no compiler catches it.

I'll put the codes in K as named static int constants, since K already holds shared things like K.DEBUG and K.usbLib. Each constant keeps its current value, so nothing changes on the wire: MESSAGE_TOAST is 100, MESSAGE_ERROR 101, MESSAGE_WARNING 102, MESSAGE_TERMINAL_LOG 105, MESSAGE_INVALIDATE_OPTIONS_MENU 110, MESSAGE_READ 151, MESSAGE_WRITE 152 and MESSAGE_FLAG 155. The web server ones follow the same pattern. I considered an enum, but Message.what is an int. An enum would need ordinal or lookup conversions on both sides, and the handler's switch probably works on plain ints already. Constant ints also let each send keep its current shape.

The change in BluetoothService is mechanical: swap each literal for its constant. arg1, arg2 and the payload strings stay exactly as they are, including the 50 passed with the options-menu message and the "ERROR_COMMUNICATION_FAILURE" text, which the handler probably compares. The DEBUG and pref_debugTerminal guards stay untouched, so what gets sent, and when, does not change. I'll leave the stray double semicolon after the queue-limit send alone, since it is harmless. I also must not give two kinds the same value while naming them. For example, 101 and 102 need to stay distinct even though both are diagnostics.

UsbService and WebServer get the same swap in the same pass, so no literal sender is left behind. The handler in MainActivity still needs a look. Its case labels should switch to the constants too, otherwise the names exist only on the sending side. Any other obtainMessage or sendEmptyMessage calls elsewhere in the project should be searched for as well.

For testing, the main thing to pin down is that every constant equals the old number. A small unit test asserting each K value against the previous literal would catch a transposition. It would also help to check that all the constants are pairwise distinct. Beyond that, a quick manual pass is worth doing: connect over Bluetooth, send a line, force a disconnect, and trigger a web server command. I should see the terminal log, the "-> " echo, the failure flag and the menu refresh behave as before.